The activation screen draws its text on its own path, separate from the text the scenario screen draws, so the two can drift apart in styling. Text on the activation screen should render the same way as on the scenario screen, so both screens look consistent and any styling fix lands in one place.

Right now htmlText builds a MaterialText itself. It converts the TextStyle with toStyle() and copies in the color and textAlign. The scenario screen draws its text through AppText, which probably does its own conversion and may handle things this copy skips. Keeping two renderings of the same inputs invites inconsistency. I could keep htmlText's body and try to mirror whatever AppText does, but that just moves the duplication around.

So I'll make htmlText delegate straight to AppText with the same text, style, color and textAlign. The name stays because the activation screen's callers use it. A short doc comment will explain why it is only an alias. I still need to check that AppText's parameter order matches these four arguments and that its rendering is acceptable for the activation text. If MaterialText is no longer used anywhere in this file, its import can go. A check worth pinning down is that activation-screen text comes out with the same style, color and alignment as the same string drawn through AppText.